The app's screens still depend on the old com.norrizo.utils helpers for pager listeners and activity management. The pager callbacks in the analysis dialog and home banner, and activity finishing in the gift list, should move onto the shared dialog package helpers so the duplicated utilities can be retired.

In AnalysisFragment, the ViewPager gets an anonymous subclass of com.norrizo.utils.PageChangeListener that only overrides onPageSelected. That override tracks the visible page so the note submit targets the exercise on screen. HomeFragment uses the same listener for its ConvenientBanner, and GiftAdapter goes through AppManager to finish VipIntroActivity and GiftActivity. The plan is to stop relying on these project-local utilities and use the equivalents in the dialog package. Here that means switching the import and the supertype to SimpleOnPageChangeListener. The onPageSelected body stays exactly as it is.

This only works if SimpleOnPageChangeListener is an open class with no-op defaults for the other pager callbacks and takes no constructor arguments. That probably holds, but it still needs a look. Otherwise the anonymous object won't compile, or it will need extra overrides. The sibling files change in the same pass, so no reference to the old PageChangeListener or AppManager import is left in them. Whether the old utilities can then be deleted still needs a check of other usages. A test should confirm that selecting a page still updates the tracked index in the analysis dialog, so notes attach to the shown exercise.